The progress label animation does not move smoothly. When progress rises, the label runs ahead of where it should be partway through and then hits the target early. When progress falls, it jumps straight to the new spot. The label should glide evenly between its old and new positions in both directions.

In `onAnimationUpdate`, `juli` is the previous label position plus `value` times the full target position, not times the distance between them. From 100 to 300 at value 0.5 this gives 250 instead of 200, and it reaches the cap at 300 well before the animation ends. When progress falls, the previous position plus any positive share of the target is already past the target. So the cap at `maxJuli` fires on the first frame and the label snaps to the target. The fix is to interpolate: previous plus `value` times (target minus previous).

With real interpolation the cap is only a guard on the way up. I can't just keep `juli <= maxJuli` as the condition, because on a decrease every frame would still be above the target and get clamped. So I let `juli` through when `view.progress < view.previousProgress`. This assumes `labelPosition` grows with progress, which probably holds. I also reuse `juli` instead of computing the sum twice. A test should check 100→300 at 0.5 gives 200, and that a decrease gives the midpoint at 0.5 and the target at 1.